The Robolectric test host keeps track of only one activity, the last one launched. When a test opens a page on top of another, the lower page is never paused. When the upper page finishes, nothing is closed and the lower one is not resumed. Lottie animations never run because the window never reports that it is visible. Flow tests such as connect/disconnect from the home screen need a faithful back stack. They also need a single call that opens the home screen and waits until a server is selected and the splash has returned to home.

Today the host keeps one static field, `top`. `launch` builds and sets up an activity and overwrites that field. `follow` drains the started-activity intents. If the intent is for the same class as `top` and that activity has launchMode 1, it delivers `newIntent` to `top`; otherwise it launches. It then returns `top.get()`. Nothing pauses the activity underneath, and nothing keeps a record of it. When the top activity calls `finish()`, the host goes on returning it, and the screen below never gets `onResume`. A flow like "connect, see the success page, finish it, come back to MainActivity and tap again" cannot be expressed. The lifecycle callbacks that the app relies on when it returns to home never fire.

I am replacing the single field with a list of controllers that acts as a stack. A static `reset()` clears it so that each test starts empty; the shared test base probably needs to call it. `launch` pauses the current top before it builds the new one. It does not stop that top, because Robolectric does not give a stopped activity its window back, and the lower page has to keep its window for when it returns. A small `top()` helper returns the last entry or null, and every former use of the field goes through it. The same-class check inside the loop in `follow` reads `top()` fresh each time, because the stack can change between intents.

For finishing, `closeFinished` walks the stack from the top down and removes every activity that is finishing. If the removed one was the top, it pauses it, resumes the new top, and then stops and destroys the removed one. Pausing first and resuming the new top before stopping matches the real order. An activity finishing in the middle of the stack is simply torn down, and the activity above it is not touched. `follow` calls this before it looks at intents and again after each one it handles. That catches a splash that finishes itself right after it starts the next screen.

For visibility, the real window manager tells the view root that the app is visible, and Robolectric never does. Lottie only animates while it is shown, so I call `dispatchAppVisibility(true)` by reflection on the decor view's parent after setup. Reflection is the narrowest way to do this. A custom shadow would be heavier and would touch every view root.

`home()` launches MainActivity, which as the first activity brings up the splash. It then loops, up to 100 times with `run(100)` between tries, until `VpsUtils`' selected server is non-null and `follow()` returns the same main instance. If that never happens it throws an AssertionError that names the current top. The failure message in `waitFor` now reports `follow()` instead of the field.

Tests should pin down several things: that home is reached with a server selected, that finishing a result page puts `follow()` back on the same MainActivity so it can be clicked again, and that launching a single-top activity already on top delivers a new intent and does not stack a second copy. The connect-flow tests cover the first two, and the ad tests still launch pages directly.